The praise banner in the show detail screen keeps auto-scrolling after the view leaves the screen, and the pending scroll task can outlive the screen itself. The banner should stop scrolling when it is removed from the window and pick up again when it returns, so that no work runs and no view stays held while nothing is visible.

The view posts `autoScrollTask` on `handler` and reschedules it with `postDelayed(autoScrollTask, 3000)` from `startAutoScroll`. Nothing cancels this when the view goes away. The handler's queue therefore keeps a reference to the task, and through it probably to the view and its context. It keeps firing every few seconds against a detached view. The fix belongs in the window attach/detach lifecycle, because that is where the view itself knows whether it is on screen. Relying on the hosting activity to call a stop method would be easier to forget.

On detach I remove the callbacks before calling super. On attach I restart only when `dotsContainer` exists and has more than one child, since a single item has nothing to scroll to. I remove callbacks before restarting so that re-attaching never stacks two chains of the task. A test should check that no callbacks remain after detach, that a single chain resumes after re-attach with several items, and that one item or none starts nothing.